The shopping cart fragment has a couple of readability blemishes. The checkout handler keeps the login-redirect result in a throwaway variable with an unclear name, `result2`. The status timer's tick callback names its parameter `l`. The code should say what it means while behaving exactly the same, which keeps future edits to the checkout flow easier.

In `goPay`, the code calls `UserSession.redirectToLoginIfNeeded(activity)`, stores the boolean in `result2`, and tests it once for the checkout path. The name says nothing, and the variable is used only in that one test, so I'll put the call straight into the `if`. That keeps the call order and the negation exactly as they are, and the rest of the branch (the `isAmountPositive` check and the `DialogConfirm` prompt) stays untouched. I could rename the variable to something like `redirected` instead, but it's a single-use local, so the inline form reads fine.

In the `statusTimer` CountDownTimer, `onTick(long l)` uses an opaque parameter name. I'll rename it to `millisUntilFinished` to match what the value means. The body is empty, so nothing else references it. Neither edit changes behavior, so no new tests are needed. Existing checkout behavior, with and without a logged-in session, should keep passing.